On the anchor launch game screen, the host avatar and the stake icon are plain image views. They cannot load remote images the way the other Fresco-backed view on that screen does. Both should show network images through Fresco, with its caching and placeholders, so they match the rest of the layout.

AnchorLaunchGameFragmentBinding types ivAvatar and ivStakeIcon as android.widget.ImageView, both as public final fields and as constructor parameters. simpleDraweeView30 in the same binding is already a com.facebook.drawee.view.SimpleDraweeView, so Fresco is available here. The need is to load URLs into the avatar and stake icon. The binding's field types come from the view tags in the layout, so the layout XML has to switch those two views to SimpleDraweeView. If the binding type and the inflated view don't match, the cast fails at runtime. I'll retype both fields and the matching constructor parameters so they stay consistent with the layout.

Other things still need a look. The generated Impl class passes bindings[...] into this constructor and probably needs the same cast change. Any fragment code that calls setImageResource or uses Glide/Picasso on these views should move to setImageURI or Fresco controllers. SimpleDraweeView extends ImageView, so those old calls still compile. Fresco also needs explicit sizes rather than wrap_content, and layout attributes should be checked for that. A test should inflate the fragment and confirm both views are SimpleDraweeView instances and that setting a URI on them works without a ClassCastException.